The welcome screen adapter decides between the top-up and bill-payment action by comparing the customer type against a bare 10. The same magic number for prepaid customers is spread across the app. The prepaid check should read by meaning and come from one shared definition, so it stays consistent everywhere.

In WelcomeRecyclerViewAdapter's onBindData I read customerTypeID from msisdnInfoModel. If it equals 10, planText shows R.string.top_up; anything else, including a null model, shows R.string.bill_payment. The literal 10 means prepaid, but only the comment says so. The same literal appears in the view-account pager, the WelcomeModel eligibility check, the menu header and the subscription card fragment. That risks drift if the value ever changes. I'll compare against Constant.CustomerTypeId.PREPAID_ENUM from the utils Constant object and reword the comment to say "prepaid".

This only works if the constant's value is 10. I still need to confirm that where it is defined. The null case must still fall through to bill payment. Comparing a nullable Int against a non-null constant keeps that, since null never equals it.

I'm doing this together with the other call sites and the POI and document-type literals, rather than adding a local private val in each file, so there is one source of truth. A test should check that type 10 gets top-up, while another type or a null msisdnInfoModel gets bill payment.